The add/edit Pi wizard's model is written against a wizard base class whose types, fields and methods have unclear one-letter names (a_2, b_2, h, i, d(), choice.e and so on). Nobody can tell what each call does, and the screen cannot be driven from tests. The wizard should instead sit on the readable wizard-pager model API (AbstractWizardModel, Page, Choice, PageList). It must behave exactly as today: the same three pages, the connection page required, and the disabled-pins page tracking the bus pins of the devices chosen.

EditPiWizardModel extends a_2. Its constructor calls super(context), stores piHost and piHostManager, then assigns b = d(). d() builds an i containing an SshConnectionPage, a DevicesPage and a DisabledPinsPage. It passes them c as the context and calls pageOne.b(true). If piHostManager is null it returns null. The override a(h page, b_2 choice) reacts to check changes. It logs choice.a and choice.e. When the page is pageTwo, it asks pageTwo.a(ordinal) for each I2C device type. It then looks up DeviceType.values()[choice.c].bus and drives pageThree.a(...) and pageThree.b(...) for the I2C, CLK or SPI ordinal. From the comments and usage, the meanings are clear enough. d() is the root page list factory and b is the root page list. a is the choice-changed callback. choice.a is the label, choice.e the checked state and choice.c the id. On pages, a(int) is an isChecked query, a(int, boolean) sets checked, b(int, boolean) sets enabled, and b(true) marks a page required.

The names themselves are the problem. They are unclear, so the model cannot be read or tested, and any other code written against the real library will not line up with it. I am moving the model onto com.pixplicity.wizardpager.wizard.model. The change is mostly mechanical: onChoiceChanged, onNewRootPageList, rootPageList, context, label, checked, id, isChecked, setChecked, setEnabled and setRequired.

I keep the explicit rootPageList = onNewRootPageList() after the fields are assigned. The tempting shortcut is to let the base constructor build the page list alone. But onNewRootPageList reads piHost and piHostManager, and those are still unset while super(context) runs. That path would yield null pages, so I keep the reassignment and reword the javadoc to explain it without the old letters.

The behaviour must not shift. The I2C branch still recomputes over every I2C device instead of just the toggled one, so unchecking one of two I2C devices keeps the I2C pins checked and disabled. CLK and SPI still follow only choice.checked. A null bus still changes nothing, and choice.id must remain a valid DeviceType ordinal. The log still fires for every page's check changes. The null-manager path still returns null and leaves the three page fields null. refreshPages() dereferences all three pages, so it assumes they were built. It now calls pageOne.refresh() in place of populateFromHost(), matching the other two pages.

Other code has to change with this. ActivityPiConfig must extend WizardActivity instead of g. Its save path should pass setConnection the label first, then address, port, user name and password. It should read devices through pageTwo.isPinEnabled(DeviceType) and record them with host.addFeature. The page classes, SshConnectionPage, DevicesPage and DisabledPinsPage, probably also need to move onto the library's Page types and expose refresh(), setRequired and the checked and enabled setters. I still need to look at them.

A Robolectric test should open the wizard the way the main screen does, through ActivityPiConfig.start with a request code, and confirm that code comes back. It should check that choosing an I2C device checks and disables the I2C entry on the disabled-pins page. Unchecking one of two I2C devices must leave that entry set, and SPI and CLK must follow the toggled device. Saving should store label, hostname and port in the right fields, and should return result 123 with the host id, or 124 otherwise.